The helper in UploadTest that finds a text inside a view tree and taps it, or taps its parent row, is private to that test. The new welfare and OCR tests need the same way to pick "系统相册" in the image picker and choices in sheets. It should be shared by every test, not copied into each one.

Right now UploadTest keeps a private static tapText(View, String). It walks the view tree. When a TextView's text matches, it clicks that view if it has click listeners, and otherwise clicks its parent. For a ViewGroup it recurses into the children. UploadTest uses it to choose the system album in ImageGridActivity. WelfareTest, which is about to be written, needs the same step in its picture chooser, and probably for sheets and lists of choices too. A second private copy would drift from the first, so I'll move the helper as it is into AppTest as a protected static method, next to tap().

Once it lives in AppTest, UploadTest keeps calling tapText without qualification, since it extends AppTest. Its View and TextView imports are then unused and should go. AppTest needs ViewGroup available, probably by import, for the unqualified ViewGroup references. The behaviour doesn't change. Every matching text is clicked, not just the first, and a non-clickable match falls back to its parent. The current upload flow and the new welfare flow through the picker should both show it still works.